The analytics reporter task no longer lines up with the reporter API it calls. The API now exposes the session id through a getter instead of a property, and its report-sending method takes its arguments under different parameter names. As a result, this task fails to build. Please bring the task in line with the current API so analytics reports go out as before, primary server first and then the fallback. Also keep this task internal to the module, since it is an implementation detail and should not be part of the public surface.

Right now AnalyticsReporterTask builds an AnalyticsReport inside a coroutine on the given dispatcher. It stamps the report with System.currentTimeMillis(), reads reporterAPI.sessionId as a property, encodes the serialized report with PayloadEncoder.http, and calls reporterAPI.sendReport with the named arguments payload and reportUri. It tries ANALYTICS_URI first and falls back to ANALYTICS_CLOUDFRONT_URI only when the first call returns false. If both fail, it reports a NETWORK_ERROR ValsaFenException through the callback. AnalyticsReporterApi has changed: the session id is now reached through getSessionId(), and sendReport names its parameters report and host. Because the calls use named arguments, the old names no longer resolve.

The fix is mechanical. I call getSessionId() and pass the encoded payload as report and the URI as host. I keep named arguments rather than switching to positional ones, because the names document which string is the body and which is the destination. Two adjacent String parameters are easy to swap silently. The fallback order, the onAllSent and onError handling, and the error message all stay as they are. I also mark the class internal. Other modules that reference AnalyticsReporterTask directly would then break, so I still need to check for any such uses, and for tests that construct it from outside the module.

A test should use a fake AnalyticsReporterApi that records the host and report of each sendReport call. It should check that the primary URI is tried first and the fallback is tried only after a false result. It should check that onReportSent fires when either server succeeds, and that onException fires with NETWORK_ERROR when both fail. It should also confirm that the report carries the session id returned by getSessionId().